The house ad popup loads and preloads its images by driving the image library's internals by hand: it builds the request, checks the memory cache, sets the priority and posts messages to the library's handler, all through classes with unclear names. This is fragile and hard to read, and it breaks if those internals change. The popup should use the library's normal public calls while keeping its behaviour: warm the cache, show an error placeholder on failure, and skip missing images. Its shown-count reads and writes should use the shared preference helper's current calls.

Today preloadImages takes a singleton from t_2.d() and wraps the asset path in an x_2 creator. For a null path it builds a creator with no source. For a blank path it throws "Path must not be empty." Otherwise it parses the path into a Uri. It then notes the start time, reads the request data, and sets the priority field to 1 when it is still 0. That block also holds a dead check that can never throw. Next it builds a cache key through e0_2. If the key is already in the memory cache, it at most logs "completed … from MEMORY", and only when creator.a.m is set. If not, it wraps a k_2 action and sends it as message 1 to the library's handler. The display path follows the same pattern: an x_2 creator, a guard that the error resource is not zero, a manual assignment to creator.c, and creator.b(adImageView, null). The guard on a1.d_2.a(0) is unclear to me. In short, this code copies the library's fetch and into logic and depends on its private fields.

That dependence is the problem. Nothing here needs custom behaviour. It does what a plain load-then-fetch and load-error-into already do, as far as I can tell. So I would rather call Picasso.with(appContext).load(path).fetch() for preloading, and load(path).error(R.drawable.ic_picasso_error_placeholder).into(adImageView) for display. I could keep the hand-built flow and only tidy the names, but then the code would still set fields like data.f and creator.c directly and post raw handler messages. That is exactly the coupling I want to remove. The public API also takes the context explicitly, which suits the appContext already passed in. With that gone, the Uri and Handler imports and the v4 imports are no longer needed.

Edge cases come down to the path. In preloadImages, buildAssetPath can return null. The old code then fetched nothing, and I expect load((String) null) followed by fetch() to do the same: no source, no request. I will say so in a short comment. A blank path used to throw an IllegalArgumentException. I believe Picasso's load(String) throws the same for a trimmed-empty path, but I should confirm that against the version in the build. The display path already checks path != null before loading, and on null it still sets shouldShow to false, so that branch stays as it is. The error resource is a real drawable, so dropping the zero check changes nothing. Fetch should also pick a low priority when none is set, as the old code did, and I should confirm that too.

The counters need a separate fix. This class calls AdPrefs.getCount and AdPrefs.setCount, but the preference helper now offers getInt(context, key, default) and put(context, key, type, value), where type 3 means an int. So getShownCount becomes getInt with a default of 0. Both incrementShownCount and the "already installed, use up the remaining shows" path become put with type 3. The keys stay the same. incrementShownCount still joins the package name with an empty string, which gives the plain package name.

Beyond this file, the build needs the Picasso dependency if it is not already present. Every other caller of the old v4 classes or of getCount/setCount needs a check before those go away. The activity that drives the opening-ad popup already uses getInt and put.

For tests, I would check three things. preloadImages with a package that has no asset should not throw and should queue no request. After incrementShownCount, getShownCount for the same package should return one more than before, starting from 0 on a fresh preferences file. The installed path should store maxShows as an int so that getShownCount reads it back. If I can stub the image library, I would also check that the popup's image view gets a load with the placeholder as its error image.